The composable in CategoryScreenKt that lays out categories as tabs with a pager, or else as a single grid, is named categorySections. That lowercase name doesn't follow the convention for UI-emitting functions and hides what it is. It should be renamed, and every caller, including the recompose scope, must keep working.

CategoryScreenKt.categorySections emits UI. It shows tabs plus a pager when both groups are non-empty, and otherwise a single grid. Its lowercase name makes it read like a helper that returns data. I'm renaming it to CategoryContent. A Content-style name reads as a composable, and it still covers both the pager and the grid paths. Keeping the old name with a deprecated forwarder would leave two entry points for the same composable for no benefit, so I'm renaming in place.

The parameters and the composer arguments stay the same. CategorySectionsUpdateScope.L still replays the first call's arguments with changed | 1 and passes defaults through. ItemHeaderContent still passes $$changed & 14 | 8 and a defaults value of 4. Those two call sites and the javadoc in the scope need updating. Any other callers in the project still need a search. A test should check that recomposing through the scope renders the same output as the first call.